The dubbing journey test checks that, on the words-learning page, reading the first served word is recorded once and that 下一个 reports it. It never checks what the user can do with that recording. On that page, 我的 should play back the take the user just read. If playback breaks, or plays the wrong file, the test still passes. The test should prove that a take is kept and that tapping 我的 plays that same take, so the "hear yourself" step stays covered.

Today the words part of DubbingTest waits until the page shows "已跟读 1 次，看过0个关联视频". It then goes straight to 下一个 and checks the study report. Between the read and the next word, the user can tap 我的 to hear their own recording, and nothing covers that. The class comment describes the journey, so it should also say that 我的 plays the take back before 下一个.

I want the check tied to the real take, not just a tap that does nothing visible. So I find the WordsLearnFragment among the activity's support fragments, which needs the new import. I ask its learn presenter for the record path with getRecordPath(-1). I assume -1 selects the current or latest take, but that is a presenter detail I still need to confirm. First I assert that the path is non-null and that the file exists, so the recording was really kept. Then I scroll to iv_btn_my_play and tap it. I wait until the fragment's player has a current media item whose URI path equals the take. Finally I assert that path and that getPlayWhenReady is true.

Comparing uri.getPath() with the file path assumes the player gets a file URI built from that path. I should check that against how the fragment sets up playback. The test also reads wordsPage.player directly, so that field has to be reachable from the test. The wait has to handle a null current media item, because the player may hold nothing until the tap. If the player is still on the word's own audio, the wait just continues. This step must come before 下一个, because moving to the second word could replace the take. The companion word-book test adds a similar replay check for the word's speaker.